The feed adapter keeps one list per row attribute, but five of those lists have names that do not match what they hold. The slots named like extra captions, image URLs, media IDs, music IDs and song IDs actually carry a row's embedded song, its add-to-location flag, its latitude, its longitude, and whether the embedded song should be downloaded. Anyone reading or extending the row-rendering, music or location code is misled. The adapter should name these lists for what they contain. Callers should not need to change the order of the arguments they pass.

The adapter holds a set of parallel ArrayLists, one per row attribute, all indexed by row position. The constructor takes them positionally as raw ArrayLists and stores each in a field of the same name, except commentCounts, which it stores in rowCommentCounts. The row-removal path calls remove(position) on every list and then notifyDataSetChanged, so the lists stay aligned. Five of these fields are named feedCaptionsExtra, feedImageUrls, mediaIds, musicIds and songIds. Going by what the feed data provides in those slots, which I still need to confirm at the call sites and where the lists are filled, they hold an embedded song, an add-to-location flag, a latitude, a longitude, and a flag for downloading the embedded song. The mismatch is only in naming, but it is enough to send someone looking for location data into a list called mediaIds.

I plan to rename those five fields and their constructor parameters to embeddedSongs, addToLocations, latitudes, longitudes and downloadEmbeddedSongs, and to rename the matching declarations, assignments and remove calls. I will keep the constructor's parameter order exactly as it is. That includes commentCounts, which sits between the fourth and fifth renamed lists and is stored into rowCommentCounts. Existing callers pass arguments by position, so they keep compiling and keep the same meaning. Only their local variable names may be worth aligning.

The code suggests a bigger alternative: replace the parallel lists with a single row object. That would remove the need to keep many lists in sync on removal. It would also change the constructor signature and every caller, and alter how data flows from the network layer into the adapter. That is a much wider change than fixing misleading names. Renaming in place is mechanical and keeps behaviour identical, so I can review it with confidence. A row model can come later if it is still wanted.

The main risk is a missed reference. Every use of the old names elsewhere in the adapter, probably in getView and the music and location handling, has to move to the new names. A leftover reference would fail to compile, which is acceptable. The subtle failure would be mapping an old name to the wrong new one, for example swapping latitudes and longitudes. So I need to map each old name strictly by its position in the parameter list: feedCaptionsExtra becomes embeddedSongs, feedImageUrls becomes addToLocations, mediaIds becomes latitudes, musicIds becomes longitudes, and songIds becomes downloadEmbeddedSongs. The removal block must still remove from every list, or later rows will show the wrong song or location after a delete.

Other files that build this adapter should be checked. Their argument order must already match the new meanings. Any code that reads these lists back through the adapter, if there is any, needs the new names. Because commentCounts is static and shared with the comments screen, I will leave its handling alone.

A test should build the adapter with distinct, recognisable values in each list. It should check that a row's song, location flag, latitude, longitude and download flag come from the expected lists. It should also remove a middle row and check that every remaining row's values still line up across all the lists.